The client-side observer registration for the telephony bool observers and the transport-admin string events should take a ProducerScope and close or await through the standard kotlinx.coroutines channel API. Right now it is typed against a scope type, o95, whose meaning is unclear. It closes through a cast to another unclear type and waits through an unexplained helper. That makes the failure path hard to read and hard to trust. The behaviour should stay the same: register the callback, and on RemoteException log and close the flow. Otherwise, wait until the flow closes and then unregister. The neighbouring telephony registration code is moving to ProducerScope too, so this class should match it.

ObserverRegistration is a suspend lambda over a scope typed o95. For variant 0 it builds the telephony bool callback, and for any other variant it builds the transport-admin string-event callback. It then calls register with that callback. On RemoteException it logs a warning and closes the scope by casting it to n95 and calling d(null). On success it hands the scope and an ObserverCleanup to h42.q. From context, those opaque calls are almost certainly ProducerScope.close and awaitClose, the same pattern ClientRnsObserverRegistration is switching to alongside TelephonyClient's callbackFlow usage.

I'll type the receiver as ProducerScope<Any?> and call scope.close(null) and scope.awaitClose(...) directly. This drops the cast, which could fail at runtime if the scope were ever some other implementation. ObserverCleanup is a () -> Unit, so it fits awaitClose's block parameter. Its index is still 26 or 28, and it only invokes unregister, swallowing RemoteException. The ordering has to stay as it is: cleanup is attached only after register succeeds, so unregister never sees a callback that was never registered. After closing on failure, the code returns without awaiting. The callback classes already take the scope, and their constructor types probably need checking so they accept ProducerScope.

Whatever builds flows from this class probably has to pass a callbackFlow producer scope, and that needs a look. A test should cover three things. First, a register that throws RemoteException closes the flow and never calls unregister. Second, a successful registration calls unregister exactly once when the collector cancels. Third, a RemoteException thrown by unregister does not propagate.